The test driver's long press cannot reach views that a plain click reaches. click finds its target on the screen or in a dialog in front of it, such as a confirmation, and supports the ID#n form. longClick only searches the activity's own window, so a long press on a view inside a dialog fails with "no shown view". Its error also omits which screen was searched. Both gestures should find exactly the same views, in the same order, and fail with the same message. The tap-a-list-row logic, which exists twice in the driver, should also behave the same everywhere.

Today click does its own lookup. It parses an optional "#n" suffix, resolves the id name through the foreground activity's resources, and collects shown views from the activity's decor view. When dialogInFront() returns a dialog, it also collects from that dialog's decor view. It orders the results with onScreenFirst and picks the n-th. longClick copies the parsing and the findShown call but never looks at the dialog, and its exception message is just "no shown view " plus the id. That copy is the cause: the two lookups have drifted apart, so long-pressing a view in a dialog fails while clicking the same view works.

Patching longClick to check the dialog as well would keep two copies that can drift again. I would rather move the lookup out of click into one private method that returns the view, shownView(idName), and have both gestures call it. click then just taps and settles. longClick walks up from the returned view to the first long-clickable ancestor, as it does now. The method keeps the parsed name in a new local instead of reassigning idName, so the error can still quote what the caller passed, "#n" included, along with the activity's simple name. I also drop the old null check on the chosen view, since the size test covers it. A side benefit is that longClick no longer calls foreground() three times. It works from one activity for the whole lookup.

While in here, I see that tap and the row-clicking method each compute the adapter position and call performItemClick with getItemIdAtPosition. I pull that into a small static itemClick(list, row) so list rows are activated the same way on both paths. The logic stays the same. Only the duplication goes.

Edge cases to keep in mind: the "#n" index is still 1-based and checked against the combined count of screen and dialog views, so shown.size() < nth throws and anything else indexes nth - 1 after onScreenFirst sorting. If no dialog is in front, the result matches the old screen-only search. longClick's exception message now gains the " on <Activity>" suffix. Any test that asserts on the old bare message text probably needs a look. Other callers of click and longClick should be unaffected apart from longClick now reaching dialog views.

A test should open a screen that shows a dialog holding a long-clickable view and check that longClick by id triggers its long-click handler, where before it threw. It should also check that click and longClick pick the same view for an ID#n that spans screen and dialog. A missing id should make longClick throw an IllegalArgumentException naming the id and the activity. A quick check that clicking a list row still delivers the right position and item id would cover the shared itemClick.